On the payment methods screen, the list of saved cards never loads and deleting a card does nothing. Both actions start work that does nothing. Loading (including the MB WAY variant) and deleting should reach the backend and update the screen state, so users can manage their payment methods.

In PaymentMethodsViewModel, deletePayMethod stores selectedCardIndex and then launches an empty coroutine on viewModelScope. The load function taking accountId, userToken and isMbway also launches an empty body. No request goes out, isLoading is never cleared, and no ShowError is ever emitted. The result handling already lives in ViewModelCollector's branch for payment methods. That branch casts its receiver to PaymentMethodsViewModel, clears isLoading before emitting ShowError, and treats a Success whose response is not "ok" as an error. Nothing creates that path yet.

I will start GenericPaymentMethodCoroutine and LoadPaymentMethodsCoroutine inside the launches rather than collecting inline in the view model, so the existing collector logic is reused. The receiver must be this@PaymentMethodsViewModel and not the launch scope's this, or the collector's cast fails. The nullable userToken and isMbway pass through unchanged. Tests should pin down four things: a successful "ok" load clears isLoading; a failure clears isLoading before ShowError; a non-"ok" response yields ShowError; and delete passes idUser and token through.